The batch chapter order dialog in the reader no longer builds against the current shared modules. The account repository, device info, recharge payment callback, tracking helpers, report and recharge services, dialog settings, the agreement component and the view model's bean and route intent have all moved or changed shape. The neighbouring order and unlock dialogs are being brought onto the same interfaces. This dialog needs the same treatment so the reader module compiles again. Its behaviour must stay the same: gear display, agreement gating, balance versus external payment, success callback, dismiss on account change, and tracking and reporting.

Today BatchOrderDialogComp reads most of its state through Kotlin property access. That covers mViewModel.batchOrderBean, bean.isSuccess, bean.isValidBatchOrderGear, mViewModel.intent, compAgreementRoot.gearLx and agreementText. It also reaches services through older entry points: AccountRepository.instance().userInfoEvent, DisplayUtils.screenHeight(), RechargeService.instance()?.pay, ReportService.instance?.report, and the hivePvEvent and positionActionEvent properties on DzTrackEvents. Those APIs now live under different packages and expose getter functions or differently named members. As a result the file fails to compile rather than misbehaving.

The sibling dialogs, SingleOrderDialogComp, BatchUnlockDialogComp and VipOrderDialogComp, are moving to the same surface. They use app.login2.AccountRepository with getInstance().user, device.DeviceInfo, app.callback.RechargePayCallback, app.track2.putParam, RechargeService.service, BCommonMR.get(), getRouteIntent()?.getRouteCallback() and dialogSetting.cancelOnTouchOutside = true. I follow exactly those forms so the reader dialogs stay consistent. I won't add local adapters or extension shims to keep the old names alive. Shims would hide the migration and leave two ways to reach the same thing.

Most edits are mechanical renames, but a few need care.
- RechargeAgreementBean now takes checkAgreement and gearLx instead of agreements and payChannel. I pass the server's checkAgreement and the constant 1 in the same positions.
- The pay callback method becomes onRechargeResult, and success is isPaySucceed() as a function. The success branch must still call onOrderSuccess(chapterId).
- onOrderSuccess hands the chapter id to the route callback through onChapterSelected instead of onSuccess. I should confirm that the batch order route callback actually declares that method.
- The policy tips confirmation becomes a sureListener property assignment. Its body must still call setAgreementPolicy() and then pay() again, so the re-entry path passes the agreement check.
- xoFileEvent becomes a function call, and the chapter comparison against xoFile.fid stays as it is.

RechargeService.service and ReportService.get() are non-null. That drops the optional call on the payment and reporting paths, so those calls now always happen instead of silently skipping. That matches what the other dialogs do. I keep every condition the same. The empty-state text shows unless the request succeeded with a non-empty gear list. The bottom area dims to 0.3 alpha for an invalid gear. pay() returns early on an invalid gear. The agreement gate requires showAgreement == 1, a visible agreement view and an unchecked box. It then branches on pop == 1 between the policy tips and a toast.

The height calculation now takes its screen height from DeviceInfo.getScreenHeight(). The rest of the arithmetic stays the same: the top height, the 128dp reserve and the 10dp extra. I assume the two sources report the same value, which is worth a quick check on a device with a navigation bar. The track exposure still puts bid, cid and cid_numb through putParam from the new package. The report calls keep 1 for exposure and 0 for a pay click.

Tests should pin the agreement flow. An unchecked, visible agreement with pop == 1 opens the policy tips, and confirming it proceeds to payment. With pop not 1, the toast shows the agreement text. A successful external payment should deliver the chapter id to the route callback and dismiss the dialog. A user change should dismiss the dialog. Exposure and click should each report once with the right flag.